The text-paging and rendering code carries dead statements that do nothing. There is a bare tileImage.getHeight() call whose result is discarded, a fully qualified Graphics type where the short name is already used, a stray double semicolon, and a throwaway temporary string. The same kind of dead code shows up in the canvas, font and scroller classes. I want it removed so the code reads clearly, with no change in behaviour.

In PagedCanvas, the tile-drawing loop is followed by a call to tileImage.getHeight() whose value goes nowhere, so it has no effect on drawing. The line-wrapping routine declares its graphics as javax.microedition.lcdui.Graphics even though the plain Graphics name is already used earlier in the file for drawImage anchors. singleNewLineString ends with ";;", and inside the width loop a local sy is created only to pass red.toString() into countChar. None of this changes output. I'll delete the discarded call and the extra semicolon, use the short type name, and pass red.toString() straight to countChar.

I'm not reworking the wrapping algorithm. It still calls red.toString() several times per iteration, but tightening that is a separate change and brings in more risk. The other classes get the same treatment: unused locals, the discarded Font.getFont call, redundant assignments and the unused sTitle block all go, and the crackers offsets are written directly as multiples of the frame width. A test should confirm that wrapped line output and tile placement come out the same as before for mixed spaces and newlines.